The fullscreen gallery activity names its lazily created fields with a `$delegate` suffix. This naming is awkward to read and to reference from collaborating classes like the page-change listener. The fields should use plain names (thumbnailResources, resourceFactory, and the rest), and every caller should be updated so behaviour on page change stays the same.

GalleryFullscreen holds its lazy fields (binding, rootView, galleryEntity, initialPageIndex, albumId, thumbnailResources, resourceFactory) under `$delegate`-suffixed names. The page listener reaches into two of them directly. On each page selection, it calls getValue() on thumbnailResources$delegate to build the LikesCommentsViewModel. When the page's ImageView is found by its gallery id tag, it narrows resourceFactory$delegate's SharedElementViews to that one view. Renaming the fields in the activity breaks those two accesses, so the listener has to move to the new names in the same step.

I am keeping the listener's logic untouched: the same casts, the same null check on the tagged view, and the same executePendingBindings call. I am not adding getters. The fields are public and the listener already reads them directly, so a rename keeps the change minimal. I still need to check the project for any other users of the old names. A test should confirm that selecting a page still binds the view model with the thumbnail value, and that the shared-element resources end up as only the current image view when that view exists.